The product result item's binding code still reads `primaryColor` and `displayName` as fields on the result and calls the old button primary-color adapter. The model and adapter APIs are changing, so this binding needs to follow along and keep compiling with the same behavior.

Right now, when the result is non-null, executeBindings reads `result.primaryColor` and `result.displayName` as plain fields. When the dirty flags match 0x3L, it passes the color to `PrimaryColorAdaptersKt.setButtonPrimaryColor` on `actionButton` and sets the label text through `TextViewBindingAdapter.setText`. The result model is moving to accessor methods, and the primary-color adapters are being renamed. For a plain button, the adapter that takes over from `setButtonPrimaryColor` is `applyPrimary`, the same pairing I'm using in the other bindings. I'll match that instead of keeping a local alias, so every binding calls the same entry points.

The null check on `result` stays in place, so a null result still leaves both values at their defaults. The text path is untouched. The other bindings that read the same model fields or call the old adapters need the same kind of update. A test should bind a result with a color and a name and check that the button tint and the label text are correct. It should then bind null and check that nothing throws.